After the rating keyword list screen is recreated, for example on rotation or process restore, it takes its keyword from the original arguments and ignores any keyword saved with the instance state. The restored screen should show the keyword the user was actually viewing, falling back to the arguments only when nothing was saved.

In onActivityCreated, RatingNodeKeywordFragment keeps a keyword set earlier through setKeyword. If the keyword is still empty, it reads KEY_WORD from requireArguments() and turns null into an empty string. The restore logic that follows clears the list and reloads from page 1 only when the saved keyword differs from the current one. Because the fallback never looks at savedInstanceState, a restored fragment can end up with the original argument keyword. That keyword may be stale if the keyword was changed after the arguments were set. Whether savedInstanceState actually stores KEY_WORD still needs a check in onSaveInstanceState or the base class.

My fix is small. When the keyword is empty, I take savedInstanceState?.getString(KEY_WORD) first, then fall back to the argument value, then to an empty string. A keyword set through setKeyword still takes priority. On a first launch savedInstanceState is null, so the arguments are used as before. One edge case: a saved empty string is not null, so it wins over the arguments. A test should check three things. With a saved keyword, the saved value is used. With no saved state, the argument is used. With neither, the keyword ends up empty.